The pay-password dialog refers to its base dialog, adapter and helper calls through unclear names: packages like d.n.b with classes e_2 and f_2, and single-letter methods such as K, H, l, t, v, B, w, p, c and a. Its SingleClick and BaseListAdapter imports also point at app.pet packages that the rest of the app no longer uses. As a result, the class is hard to read and does not line up with the com.hjq.base dialog and adapter API that sibling dialogs use. It should build against that library under its real names, with unchanged keypad and dismissal behaviour.

Today PayPasswordDialog's builder extends f_2.b_2 and implements e_2.c_2. In its constructor it calls K with the layout, H(false), l(closeView) and keyboardAdapter.y(this). Dismissal goes through t(), the dialog is fetched with v(), and the delayed completion is scheduled with B. The keypad adapter overrides p for its layout manager, and its holder extends e_2<e_2<?>.e_3>.e_3, binding in c and reading its view with a(). I can't tell what these names mean from the class alone. The comments are just as opaque: "t() is skipped" or "passed to B with 300" tell a reader nothing.

The sibling dialogs I'm touching in the same pass (the share dialogs and the album dialog) are moving to com.hjq.base.BaseDialog and BaseAdapter. From how these calls are used there, the mapping is clear: f_2 is BaseDialog, f_2.b_2 is BaseDialog.Builder, e_2 is BaseAdapter, and e_2.c_2 is BaseAdapter.OnItemClickListener. On the builder, K is setContentView, H is setCancelable, l is setOnClickListener, t is dismiss, v is getDialog and B is postDelayed. On the adapter, y is setOnItemClickListener and p is generateDefaultLayoutManager; on its item-click listener, w is onItemClick. On the view holder, c is onBindView and a is getItemView. So the fix is a straight rename to the library's own API rather than a wrapper or adapter layer over the odd names. A wrapper would keep the confusing surface alive and duplicate what the library already offers. The imports follow the same pattern: SingleClick comes from cn.jalvanex.pet.aop and BaseListAdapter from app.base.

The public PayPasswordListener interface changes its parameter type from f_2 to BaseDialog in both onCancel and onConfirm. Any caller implementing it has to be updated too, so I'll need to search the project for implementations and adjust their signatures. onCancel keeps its empty default body.

Behaviour must not move. The close button still dismisses only when autoDismiss is set, and onCancel still fires regardless; a null listener still just returns early. In onItemClick, a digit tap still appends to passwordDigits. When the count reaches exactly six, notifyPasswordComplete is still posted after 300, and every tap still ends by updating passwordView with the current count, blank key included. notifyPasswordComplete still dismisses first when autoDismiss is on, then builds the string and drops it if there is no listener. The grid stays at three columns, and unknown view types still fall back to the digit holder. I'll rewrite the comments that named t and B so they name dismiss and postDelayed; their meaning stays the same.

One oddity I'll keep as is: the holder type BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. It is awkward, but it is what onCreateViewHolder returns and what NormalItemHolder and the other holders extend. Narrowing it here would ripple into BaseListAdapter's generics, which I'd want to check separately. The other holders in this adapter, beyond NormalItemHolder, probably use the same e_2 form and overrides, so I'll sweep the whole class rather than stopping at the first one.

For verification, compilation against com.hjq.base is the main check, since a missed rename shows up as an unresolved symbol. Beyond that, a test should pin down the following. Six digit taps deliver the joined password to onConfirm after the 300 delay. The close tap with autoDismiss off leaves the dialog open but still calls onCancel. With a null listener, neither path throws. The keypad grid reports three spans.